The form classes' `$define` method and the symbol-append helper are cluttered with code that does nothing. This applies to `abs` and to Screen3, which follows the same pattern.

- Every cast inside a try block is followed by assigning the cast value back to the loop variable.
- Some locals exist only to hold a field or a static procedure for a single use.
- Some list accesses are evaluated and then thrown away.
- The `Procedure` import is no longer needed.

This noise makes the creation sequence hard to read and review. I want it removed while keeping the observable startup behaviour and the `WrongType` error reporting the same.

`$define` walks several Scheme lists by hand. These are `events$Mnto$Mnregister`, the reversed `form$Mndo$Mnafter$Mncreation` thunks, the `components` descriptors (three times) and `var$Mnval$Mnpairs`. Every walk has the same shape. It casts `o` to `Pair` inside a try that turns `ClassCastException` into `WrongType(e, "arg0", -2, o)`, and then writes the pair straight back into `o`. That write-back changes nothing: the loop step reads `getCdr()` from the pair variable, not from `o`. The same pointless reassignment follows the `Symbol` casts of the container name, the component name and the global var. Locals such as `events` and `component$Mndescriptors` only alias a field or `components`. `component$Mndescriptors` is even re-assigned to `components` before the property loop, which suggests someone thought it might have changed.

I plan to delete the write-backs and put the list sources directly in the for initialisers. The only alternative the code itself suggests is rewriting the walks as shared helpers or iterators. I rejected that because it would alter the code's shape and risk shifting exactly which argument name and index go into each `WrongType`. Keeping the hand-written loops and only removing dead statements preserves the messages "arg0", "lookup-in-form-environment" and "add-to-form-environment" byte for byte.

The discarded list accesses need more care.

- **Create loop:** it calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result.
- **Property loop:** it calls `lists.caddr` before the `cadddr` it actually uses. That `caddr` is subsumed, because `cadddr` fails on any list too short for `caddr`.
- **Initialize loop:** it calls `cadddr` without using it. By then the property loop has already run `cadddr` on every descriptor, so nothing new can fail there.

The create-loop call is the one with a visible edge. A descriptor with only three elements would currently fail during creation, before its component is bound. Without that call, such a descriptor would fail one loop later, in the property pass, after components have been created and bound. Descriptors come from the form's own queueing code, and the existing comments say they are `(container type name thunk)`, with `Boolean.FALSE` standing in for a missing thunk. So I expect every entry to have four elements, and this timing difference should never show. I'll still check the code that builds `components` to confirm it.

In `lambda1symbolAppend$V`, the method caches `Scheme.apply` and `strings.string$Mnappend` into locals before the loop. After the change it reads them at the call site instead. This also removes the last use of `Procedure` in this file, so that import goes. Both are static references, probably never reassigned during the loop, so reading them later gives the same objects. The `symbols` local also folds into `remaining`. The loop, the cast to `Symbol`, the reverse-then-reverseInPlace accumulation and the final `CharSequence` cast stay as they are.

The same pattern appears in Screen3, and that file gets the identical cleanup so the generated screens stay uniform. It is worth grepping the other screen classes for the same idioms before finishing. No public API changes, and none of the comments need rewriting except the "Evaluated and discarded" note, which goes away with its statement.

A test should pin down the following:

- Form creation still does these steps in order: binds the form under its own symbol, registers every event, forces the after-creation promises once each, creates components, binds globals, runs property thunks parent-first while skipping `Boolean.FALSE` entries, and only then calls `callInitialize` for each component.
- A malformed event list, or a non-Symbol container or component name, still produces `WrongType` with the same argument name and index.
- Symbol-append still joins names in argument order.